Some APNG files fail to load because a frame has a delay denominator of zero. The format says such a denominator means 100, so those frames should get a duration instead of aborting decoding. Separately, the display-size check tests width but scales by height, so wide, short images can be scaled up. They should not be.

While building frames, the code computes each frame's duration as getDelayNum() * 1000 / getDelayDen(). A zero denominator throws, and the existing comment notes this lands in the Throwable catch, so one frame with a legal delay spoils the whole animation. The APNG format defines a zero denominator as 100. I'll substitute 100 before dividing rather than catching the exception or skipping the frame, because that follows the format and keeps the frame's timing toward totalDuration. A zero numerator with a zero denominator then gives zero milliseconds, which is fine.

In the scaling helper, the early return compares getWidth() against MAX_DISPLAY_APNG_SCALE, but the scale factor is MAX_DISPLAY_APNG_SCALE / getHeight(). A wide image with a small height passes the check and gets a factor above one, so it is enlarged. Checking height keeps the test and the scale on the same dimension. Tests should cover a frame with delay 1/0 coming out as 10 ms, and a wide, short bitmap being copied without scaling.